The voice and video chat messages look up cached media through single-letter helpers on FileUtil, a(name) for the cached file's path and f(name) for whether it exists. These sit next to the descriptive cache helpers they simply forward to. The short names make the download and cache checks hard to read and review, and there are two names for the same operation. I'd like the message code to use only the descriptive cache-path and cache-exists helpers, and the redundant aliases to go away. Caching, downloading and playback should work exactly as they do now.

Today FileUtil has a(fileName), which returns getCacheFilePath(fileName), and f(fileName), which returns isCacheFileExist(fileName). Its doc comment says they are the short names the newer chat's voice and video messages use. In VideoMessage, f decides whether a video or snapshot is already cached, and a builds the target path for downloadVideo and downloadSnapshot. It also gives the path for decoding the snapshot bitmap, the File whose length is checked against getVideoSize(), and the path passed to showVideo. VoiceMessage uses a to build the path for downloadSound on every tap.

The problem is only about naming. Two entry points do the same thing, and the one-letter forms hide intent at exactly the places where cache logic matters. For example, "if (!FileUtil.f(...))" reads as nothing, while the isCacheFileExist form explains the snapshot branch at a glance. The comment above that branch names f and has to be reworded along with the call. I also considered keeping the aliases and just adding better comments, but that leaves the duplication in place and invites new callers of the short forms. Replacing each call with the helper it already delegates to makes no behaviour change. The paths and existence checks come out identical because the aliases are plain pass-throughs.

I'm leaving b() alone. It returns the cache folder, CACHE_PATH, and the file-path helper appears to build its result from that same constant. VideoMessage still uses b() to create the directory before downloading. Renaming it isn't needed to remove the duplicated helpers, and I'd rather keep this change to the two aliases that have direct descriptive equivalents.

Once a and f are deleted from FileUtil, any remaining caller will stop compiling. So I need to search the whole project for FileUtil.a( and FileUtil.f( before removing them. The doc comment suggests voice and video messages are the only users, but that still needs a look. In VideoMessage every occurrence has to be swapped: the video download, the snapshot existence check, the snapshot download, both snapshot decode paths, the storeImVideo existence check, the File construction and the showVideo argument. Missing one would be a compile error rather than a silent bug.

To test this, a successful build already confirms that no caller of the aliases is left. Behaviour checks should confirm that a video with a snapshot not yet cached still downloads it and shows it from the callback. An already-cached snapshot should be decoded immediately. An uncached video should go through cacheVideo. A cached file shorter than getVideoSize() should still go down the delete-and-redownload branch, and a complete one should open via showVideo with the same path as before. A voice tap should still download to the same UUID-derived path.